When the certificate-expiration check re-registers the device, the update request takes its push token only from what the messaging service last stored. If that token is missing or stale, the server cannot reach the device with pushes. The request should carry Firebase's current token, falling back to the stored one.

Right now `register` in `CertificationUtils` builds the `UpdateDeviceRequest` with `AppSettings.getString(app, "PUSH_TOKEN")`. It depends entirely on the messaging service having already written that setting. I want to ask `FirebaseMessaging.getInstance().token` directly and block on it with `Tasks.await` for up to 10 seconds, since `register` is a suspend function called off the main thread. Any exception, including a timeout, should yield null so we fall back to the stored value. I prefer this over refreshing `PUSH_TOKEN` elsewhere because the request needs the freshest token at the moment it is sent. The pending request saved through `saveUpdateRequest` will carry the same token.

The existing test checks `deviceId` and the signature but not the push token. It should seed `PUSH_TOKEN` and assert that `request.pushToken` equals it. In the test environment Firebase probably has no token to give, so this pins down the fallback path.